The game's category screen works with a category item type, while the category data is moving to a new model class that mirrors the game's category table. The screen should use that model instead. Otherwise it no longer lines up with the rest of the game code, and probably stops compiling.

GameCategoryScreen keeps a List of CategoryItem filled from the category store. Its adapter's getView reads each entry's name and score, and shows a dash when the score is 0. A new model.Category now represents one row of the category table (id, category, time, description, icon, score). GameHomeScreen is switching to it in the same way. CategoryStore probably returns Category now, so this screen's field type and import have to follow.

The simplest fix is a type rename on the import, the categories field and the local in getView. I keep the local's name, categoryItem. Category exposes getName and getScore, so the display logic, including the zero-score dash, stays as it is. Category has a getColor that always returns null, so if this screen passes a colour on, that still needs a look.

A test should load the screen over sample data and check each row's name and score text. It should also check that a zero score shows the dash.